The SharedPreferences field in PreferHistoryQRcode is named historyMessage, even though it holds the QR-code history store. That name misleads anyone reading or extending the class, because it suggests message history. Rename it so the name matches what it holds, and keep the behaviour exactly as it is. This fits a wider cleanup of misleading or misspelled names across the codebase.

PreferHistoryQRcode opens the "saveHistoryQRcode" preferences file in private mode and keeps it in a field called historyMessage. getHistoryQRcodeFromJson reads the "QrHistoryActivity" key from that field. It returns a new empty list when the string is empty and otherwise parses it with Gson. The field name is probably left over from a message-history preferences class, and it no longer describes what the field holds. I am renaming the field to historyQRcode to match the class and the TAG_PREFER_HISTORYQRCODE constant.

The field is private, so the rename stays inside this class. Its uses are the constructor, where the editor is built from it, and the read in getHistoryQRcodeFromJson. One catch is that setHistoryQRcode takes a parameter also named historyQRcode, which will shadow the new field inside that method. I still need to check that the method body only uses the editor and the parameter, not the field. The preferences file name and key stay the same, so existing saved data still loads. No new test is needed beyond checking that the code compiles and that saving and loading history still round-trips.